The intro screens now extend the standard AndroidX AppCompatActivity instead of the project's own CompatActivity base. IntroAdListener still declares its host as a CompatActivity, so the intro activities can't be passed to it and the intro ad flow no longer compiles or works. The listener should accept the AndroidX activities, so the intro screens keep receiving their ad callbacks.

IntroAdListener holds a host activity and a kind. In onAdLoaded and onComplete it switches on kind. Going by the comment, kind 0 expects a MainActivity, kind 1 a GreetingDayActivity, and any other kind an OnboardingActivity1. The field, the constructor parameter and the local copies in both callbacks are all typed as the custom compat.CompatActivity. GreetingDayActivity and OnboardingActivity1 now extend androidx.appcompat.app.AppCompatActivity, so they are no longer CompatActivity instances. That type mismatch is the whole problem.

The narrowest fix is to change the import, the field, the constructor and the two locals to AppCompatActivity. The switch logic and any downcasts inside the cases stay as they are. I could loosen the type to Activity, but AppCompatActivity matches what the host classes now extend, and it keeps whatever API the cases rely on available. MainActivity probably also needs to extend AppCompatActivity, or the kind 0 path breaks; I still need to check that, along with every other constructor call site. The splash screen, for example, now extends BaseActivity, and I should confirm whether it constructs this listener and whether that class is an AppCompatActivity. A test should build each kind with its matching activity and check that onAdLoaded and onComplete still route without a ClassCastException.